The calibration view model is out of step with the rest of the project. It overrides command callbacks under names that do not describe what they do: the method that logs "onWriteComplete" is named startScan, and the method that handles a newly connected NEVA-1 device is named onDeviceRemoved. It also registers with the periphery settings through an older call, reads calibration data fields under unclear names, and gets its start timestamp from an opaque helper. The view model should use the current callback, registry and data-model names, so that it builds against the shared APIs and reads clearly.

Today CalibrationViewModel builds a CommandRouter around a CommandCallback whose overrides are named onBatch, startScan, onReadyToWrite, onWriteError and onDeviceRemoved. Several names disagree with the bodies. onBatch logs "onDataResponse". startScan logs "onWriteComplete". onDeviceRemoved goes through the settings' device list and fills calibrationData.devicesFound. So the names mislead anyone reading them. The related code (FirmwareUpdateViewModel, for one) now registers listeners with addIntegration, and the callback interface probably uses the names onDataResponse, onWriteFileComplete, onReadyToWriteFile, onWriteFileError and onConnected. Under the old names these overrides would no longer override anything.

I'll rename each override to the interface name that matches its body, and keep every body and log message unchanged. The data handler keeps its existing flow. It sorts the keys and skips any code the current result does not list, which is now read from currentResult.codes instead of attrList. It launches parseResponseData on the main scope, and for STAND_31000 it returns after the first matching code. The comments that name the enclosing method need the new name too, including the one that says message[1] is sent from the ready-to-write callback. Registration in init and removal in onCleared change to addIntegration and removeIntegration. Both still take the same callback instance, so removal keeps working.

The calibration data accessors change in the same way. listParam becomes calibrationList, in both the adapter construction and onListChanged. activeCalibrationIndex becomes currentPosition, and isSended becomes isReady. I'll extend the comment on isReady: it is reset only when both devicesFound and devicesPaired are set, and that reset swaps the waiting views for the results. In setTaskEnabled, the CheckType entries are now OSMOTR, ISOLATION and OPROBOVANIE. They map to isConnected, isScanning and isRunning in the same order as the old CONNECTION, BLUETOOTH and ACK. Because the when must stay exhaustive, the compiler will catch any entry I miss. The begin timestamp will come from StringHelper.currentTimeMillis() instead of the unclear e.b.a.a.a.b() call, and I still need to confirm that both return the same epoch-millisecond value.

Two constructor calls are the riskiest part. I could keep relying on defaults and named arguments. Instead I'll pass the calibration data's trailing arguments explicitly as null and 16, and pass the adapter's arguments positionally: the list, the click listener, 0, the drag listener, the work type, and 0. I'll give adapter an explicit ObservableField<CalibrationAdapter> type. Positional calls depend on parameter order, so I need to check against the real signatures that the zeros and the listener land in the right slots. I also need to check that null and 16 mean what the old defaults meant.

Nothing in the parse path changes. A non-numeric response still throws NumberFormatException at toDouble(), before applyMeasuredValue is called. The adapter still gets the selected position, and the record is still auto-saved through repo.saveRecord. The onReadyToWriteFile path still depends on message being assigned before the callback fires. The fragments that build this view model, and other callers of the renamed fields, need the same renames, and those should be checked across the project.

A test should pin down the following. Codes missing from currentResult.codes are ignored. Matching codes are handled in sorted order, and only the first one for a STAND_31000 stand. onReadyToWriteFile sends message[1]. isReady becomes false only once both devices are set. Each CheckType toggles its own flag. The callback registered in init is the same instance removed in onCleared.